The browser keeps no record of where the user has been or what they searched for. Pages loaded in a tab never show up in history, and a page visited again does not get a newer date or a higher visit count. Searches typed in the browser are not remembered either, so nothing can offer them again later. Loaded pages should be added to the browser's history, or refreshed there if already known. Each search text should be stored once, with the time it was last made. This is needed so that history and search suggestions reflect real use.

Today the provider helper class only exposes the bookmarks URI, the history projection and the root folder id. Nothing writes a visit, and the provider has no table for searches. The bookmarks table already carries url, title, visits, date and created columns, so history lives there. A visit is therefore a lookup by url followed by either an update or an insert. I add updateVisitedHistory. It queries for _id and visits with "url = ?". If the row exists, it sets date to now, and when the visit is real it also sets visits one higher, then updates that row through ContentUris.withAppendedId. If no row exists, it inserts url, title (the url for now), visits as 1 or 0, date and created. A null cursor means there is nothing to do, and the cursor is closed in a finally block.

For searches, I keep each text only once. The new searches table declares search as UNIQUE ON CONFLICT REPLACE, so addSearchUrl can just insert search and date and let the conflict clause replace an older row. That avoids a query-then-update round trip. The provider has to match the searches path and handle it in insert. Because DB_VERSION stays at 1, the table is created in onOpen with IF NOT EXISTS, so databases created before this change get it too.

The caller is TabView's doUpdateVisitedHistory. It skips reloads and runs the provider work on AsyncTask.THREAD_POOL_EXECUTOR rather than the UI thread. Tests should pin down a few cases: a first visit inserts a row with visits 1; a second real visit raises the count and the date; a non-real visit only moves the date; the same search added twice leaves one row carrying the later date.